The draggable view class CustomViews is hard to read because its locals and one parameter have meaningless names. In the touch handling, the press coordinates are held in `i` and `Y`, and the canvas and screen sizes used to clamp the view on screen are held in `i2` through `i5`. The click-listener setter takes `switchClickListener2`. Anyone checking the click tolerance or the edge clamping has to trace each of these back to its field. I want descriptive names so the logic reads directly, with behaviour left exactly as it is.

Right now, on release the touch handler reads the current position with getX and getY. It copies downX into `i` and downY into `Y`, and it fires switchClickListener.onClick when both differences are strictly between -5 and 5. The move branch clamps currentLeft and currentTop. A negative value is set to 0. Otherwise, if the canvas extent plus the offset exceeds the screen extent, the offset becomes screen minus canvas, which goes negative when the view is wider than the screen, as the existing comment says. Those sizes live in `i2`/`i3` and `i4`/`i5`, so the reader has to keep a mental map from the names back to canvasWidth, screenWidth, canvasHeight and screenHeight.

I'll rename the locals to startX/startY, width/maxWidth and height/maxHeight. I'll also rename the setter parameter to switchClickListener; the `this.` qualifier already separates it from the field. I'm not inlining the fields or pulling the 5 px check into a helper. The aim is readability with the same semantics, so the casts, the strict comparisons and the order of checks stay as they are. The edge case with a negative left or top when the view is larger than the screen is kept on purpose and still needs a separate look.

The same kind of cleanup is happening in EmoticonsKeyBoardView's getters and setters, so the naming will be consistent. No callers change, because only locals and a parameter are renamed. A test would check that a release within 4 px triggers onClick and that one at 5 px does not. It would also check that the clamped positions at each edge are unchanged.